The slideshow code is hard to read and review. Its keyboard handling compares the pressed key against bare numbers, so a comment has to explain which number is which key. There is also a stray label with nothing after it near the restart-position setup, a cast that does nothing, and a boolean compared against `true`. I want this cleaned up so a reader can see which key does what straight from the code. Every key must keep exactly its current effect, including during the pause wait, and the show must otherwise behave exactly as it does now.

While a slide is showing, the playback loop in vkSS checks `animationFrame.key` against literal integers. 27 stops the show by setting `MyPro.lobr` to 1. 10 pauses with exit code 101. 38, 37 and 8 step back by 1, 2 and 3. 33 and 34 go back 4 and forward 4. 36 restarts with code 0, and 35 jumps to the end with code 100. 67 and 79 stop the music and start it again without leaving the slide. The pause loop that follows waits until the key is 10 or 27, or until `MyPro.lobr` becomes 1, and treats 27 as a stop. The only thing tying these numbers to keys is a comment that says they are KeyEvent codes.

The fix is to compare against the named constants in `java.awt.event.KeyEvent`, which needs one new import. Each constant has the same value as the literal it replaces. VK_ESCAPE is 27, VK_ENTER is 10, VK_UP is 38, VK_LEFT is 37, VK_BACK_SPACE is 8, VK_PAGE_UP is 33, VK_PAGE_DOWN is 34, VK_HOME is 36, VK_END is 35, VK_C is 67 and VK_O is 79. Because the values are identical, the program behaves exactly as before. I could add private constants inside vkSS instead, but that would only repeat what KeyEvent already provides, under names readers don't already know. Once the code names the keys, the comment no longer needs to say the values are KeyEvent codes. It should still describe what each key does.

The pause loop must get the same treatment, both its `while` condition and the Escape check after it. If I converted only the main block, the two places would look inconsistent, even though they would still agree at runtime.

Near the top, where the header numbers are parsed with `MyPro.ttiarr`, there is a label `nfirstLoop:` attached to an empty statement. A label on an empty statement can only be the target of a break or continue written inside that statement, and an empty statement can contain nothing. So nothing can jump to it, and deleting it changes nothing. The `nfirst` range check below it stays as it is.

There are two smaller cleanups. In the byte-to-Cyrillic conversion, `(short) msg[n0]` casts an element that is probably a byte, given the comment about bytes and negative values. A byte widens to short automatically, so the cast is redundant. If msg were an int array, removing the cast would fail to compile, so the compiler will catch a wrong assumption. The negative check and the mapping that adds 1104 stay the same. In the config parsing, `if (f == true)` becomes `if (f)`, which means the same thing.

Nothing outside this class should need to change. A test should check that each key, when set on the frame, produces the same exit code or `lobr` change as before: Escape, Enter, Up, Left, Backspace, Page Up, Page Down, Home and End. It should confirm that C and O still toggle the sound without ending the slide. It should confirm that the pause wait ends only on Enter, Escape or `lobr` becoming 1. Finally, it should convert a byte string with values above 127 and check that bytes 0xC0 to 0xFF still map to U+0410 and above.